HTML pages that the fragment loads from raw resources sometimes come out truncated or end with trailing blank characters, especially when the file holds non-ASCII text. The fragment should show the complete resource content exactly, whatever the encoding or size, so that bundled help and info pages display correctly.

Right now the fragment sizes its char buffer from stream.available() and calls inputStreamReader.read once. That has two flaws. available() counts bytes, but a multibyte character decodes into one char, so the buffer ends up too big and new String(cbuf) picks up trailing NUL chars. A single read call is also not promised to fill the buffer, and available() is only an estimate, so the text can be cut short.

I plan to loop on read with a fixed 4096-char buffer until it returns -1, appending each count chars to a StringBuilder, and only then set text. Just resizing the buffer from available() would not fix this, because no byte count tells you the char count ahead of time. The existing behaviour stays: if an IOException happens, text keeps its EXTRA_TEXT value, and the finally block still does the cleanup. A test should load a resource that contains multibyte characters and is longer than one buffer, and check that the string matches the file exactly, with no trailing NULs.